When the background clip of a poster page is replaced (for example while previewing an animation), the page's stickers vanish or revert. This happens when no draft is open, or the open draft's saved row is stale. The stickers the user currently has on the page should come back afterwards, as they were.

Right now the reload method clears every sticker from the stickerView, deletes the sticker cache folder and launches StickerReloadTask on Dispatchers.IO. That task rebuilds the stickers only from the database row of the draft the editor has open. It looks up editorPanel's path and reads draftData. With no draft open it re-adds nothing. With a draft open it restores whatever was last saved, not what is on screen. Either way, edits made since the last save are lost.

My fix is to snapshot the page with serializeDraft() before removeAllStickers runs. The snapshot goes to the task as a nullable string. The task prefers the snapshot and falls back to the draft row only when the snapshot is null. Saving the draft first would also work, but that would write to the database as a side effect of a preview. A test should run an animation preview, wait for the three stickers including the "Your Business Here" text to reappear, then check that exporting as a free user lists the animation in the pro dialog.